When I clip a coupon by tapping its tile in the Save screen's carousel, the tile switches to its clipped look. The count on the coupon floating button does not go up, though. The badge should count every clipped coupon, whichever button did the clipping, so users can trust it.

In SaveFragment, the clip callback updates the tile and calls onClipStateChanged. It does not touch SaveViewModel's clippedCouponCount, which only the view model sets. So a clip that starts from the tile itself never reaches the fabCount badge. Rather than bump the counter by one inside each clip path, I will recount from the carousel's current list. A new view-model method will count the CouponItem entries whose clipState is anything other than UnClipped, and then updateFabCount will run. This keeps the badge equal to what the tiles show, whichever button did the clip. It also avoids counting one clip twice. The recount treats every state that is not UnClipped as clipped, so I still need to check which other clip states exist and whether counting them matches what the badge should mean.

The job test already taps an unclipped tile and waits for the server and the tile to show it clipped. I will record pat's clipped coupon count before the tap, then assert that fabCount reads one more than that afterwards.